The info screens for POMIS and POKVP each turn a section title and its text into an Envelope. They still put that text into the Envelope's old body slot, using the old BodyText model. The shared model now expects the text as a label on the Envelope. Both activities need to follow the updated model so they keep building their section lists and still compile.

Right now POMISActivity loops over infoTitles. For each entry it fetches the string for infoTexts[i], wraps it in a BodyText, and sets Envelope.title and Envelope.body before adding the item to itemList. The shared model is changing: the text wrapper becomes Label2 and the Envelope field becomes label. So these activities need the matching import, the new constructor and the new field. Keeping a BodyText shim or an old body field would leave two ways to say the same thing, so I'd rather move every caller across in one step. The loop shape, the titles and the text lookup all stay exactly as they are.

POKVPActivity has the same loop and needs the same edit. Other callers of BodyText or Envelope.body probably exist too, and so do the adapter or view that reads the field, so I still need to look for those. A test should check that each Envelope in itemList carries the right title, and that its label text matches getString(infoTexts[i]) in the same order.